The blur code in ImageCropActivity and the RenderScript setup in MyApplication reach the shared blur holder through the cryptic names k.a.a.a.a and k.a.a.a.b. Nobody reading blurBackground can tell that these are the blur instance and the shared RenderScript context. The app should refer to them by readable names, and the blur behaviour should stay exactly as it is.

Right now blurBackground checks that k.a.a.a.a is non-null and throws "BlurKit not initialized!" otherwise. It then uses k.a.a.a.b as the RenderScript context to create the overlay allocation, the output allocation and a ScriptIntrinsicBlur with radius 5. MyApplication fills both fields once, guarded by a null check on a.a. The names explain nothing, and the class is only meaningful because of the error string. I'll point every use at io.alterac.blurkit.BlurKit, with instance in place of the first field and rs for the RenderScript context, and switch MyApplication's import the same way. The class itself probably changes elsewhere in the project, which I still need to check.

The logic stays identical. The null guard, the once-only initialisation, the radius of 5 and the copy back into overlay are all untouched. The one thing to watch is that both files move to the new names together, or the build breaks. After that I should search for any leftover references to k.a.a.a. A quick test should confirm that blurBackground still throws before the app initialises BlurKit and blurs normally once it has.